The credit-start screen reaches its generated binding through the vague, numbered name ActionBarBinding2, imported under the alias CloseButtonsBaseBinding. That name hides which layout it inflates, which makes the screen hard to follow and maintain. The binding class should be named after the layout it actually inflates.

Right now ObtaLorCreditStartActivity imports ActionBarBinding2 as CloseButtonsBaseBinding and inflates it lazily as `binding`. The abstract base's inflate method already loads R.layout.activity_insu_qna_credit_start. So the class, the alias and the layout each carry a different name for the same thing. The fix is to rename that abstract binding class to ActivityInsuQnaCreditStartBinding. That follows the usual data-binding convention of naming a binding after its layout, and it lets me drop the import alias.

I could keep the alias and only change what it points at, but an alias that still says "close buttons" would go on hiding which layout is involved. So I import the new name directly. Other code has to move with it: the constructor and the inflate return type in the renamed class, and ButtonPanelBinding4, which now extends ActivityInsuQnaCreditStartBinding. Anything else that imports ActionBarBinding2 probably needs a look too. Behaviour should not change. A test only needs to confirm that the activity still inflates the same layout and that clicks still route through its OnClickListener.